When a list screen tries to load the next page while offline, or the request fails, endless scrolling stops for good. The loading dialog can stay up and later scrolls never request the page again. Paging should recover once the network is back or the request is retried.

Right now onScroll sets isLoading = true after the connectivity check, on both branches. When there is no network it shows "页面加载失败" and sends nothing, but the flag is still set. Only the what == 10 branch of mUIHandler clears it. So after one offline attempt, no reply ever arrives and every later scroll is blocked. A request that goes out but fails has the same problem: the handler does nothing with a failure message, so pd is never dismissed and isLoading stays true.

I'll set isLoading only inside the branch that actually executes UnderstandExamTask. I'll also add a case -1 to the handler that dismisses pd and clears isLoading. This assumes the task probably posts -1 on failure, and I still need to confirm that. I'm keeping the guard that blocks duplicate requests rather than dropping it, because repeated scroll events would otherwise send the same page again. The page counter is not touched on failure. The same fix belongs in the sibling activities that share this pattern. TestHireActivity uses its own GET_FAL code. Tests should check three things: an offline scroll leaves isLoading false, a later online scroll sends a request, and a -1 reply dismisses the dialog and re-enables paging.